The notes database offers more than one way to turn a cursor row into a note. The Notifications and Favorites screens call one name, and the main notes list calls a different one. The same mismatch runs through the selection and label helpers. This makes the code harder to follow, and it gets in the way of adding a new screen that lists notes by label. There should be one consistent name for reading a note from a cursor, and every screen should use it. What each list shows must not change.

Today every list-building method in Notifications works the same way. It gets a cursor, either from searchNotifications(query) or from the other queries that show displayMessage when nothing comes back, and loops with moveToNext, calling database.cursorToNote(cursor) for each row. There are six such call sites in this file, and Favorites has the same pattern. MainActivity does the same job through noteDatabase.readNote(cursor). Two names for one operation is the real problem. The new Labels activity will need to build NoteItem lists from cursors too, and I don't want it to have to pick one of the two. I'm settling on getNoteFromCursor because the name says exactly what the method takes and returns. I'm aligning the adapter and label-database names in the same pass.

I could keep cursorToNote and readNote as thin delegating aliases. That would leave the same ambiguity in place for future code, so I'm renaming the call sites outright. That means NoteDatabase has to expose the new name. Whether the old names are still referenced anywhere else still needs a look, and a full build will catch any I miss. Behaviour should be identical: the loops, the empty-cursor check and the message visibility stay as they are, and only the method called inside the loop changes. To test, I'll check that each Notifications and Favorites view, and search, returns the same notes in the same order as before, including the empty case that shows displayMessage.